BlogListActivity's click handler switches on hard-coded integer view IDs (2131099673, 2131099813) instead of R.id names. If the generated resource table changes, these cases silently stop firing and the refresh button and response row do nothing. They should match by name.

Today onClick in BlogListActivity switches on v.getId() against two raw integers. One case calls refreshCurrentTab(). The other case plays the camera_thumb InOutImageButton animation. Every other case already uses R.id names. Raw IDs only stay correct while aapt assigns the same numbers, and any layout or resource change can shift them. When that happens, the case no longer matches anything and clicks are dropped with no error.

I'm replacing the literals with R.id.actionbar_right_firstlayout and R.id.blait_rl_response, the names that sit at those values. The same literals appear in InviteListActivity, the comment and detail adapter runnables, and the Fengwen init and populate tasks (including layout 2130903060 → R.layout.blog_list_item_numeric), so I'm converting those consistently. I'm keeping the index order of their 15- and 29-entry arrays intact. A test should click each view and check that the refresh or the animation runs.